Search modes fail to sync to clients when their name, spec strings, except strings or type class names contain characters outside plain ASCII, such as accented letters in a Pokémon spec or a localized mode name. Encoding the packet probably throws, so the mode never reaches the client and the connection can break. Any search mode whose strings fit the normal packet string limit should encode and decode cleanly, whatever characters it uses.

Right now `encode` in `SearchMode` writes every string through the two-argument `func_211400_a`, passing the string's own `length()` as the maximum. That is the name, each spec and except spec string, and each type class name, across the custom and non-custom branches. `length()` counts UTF-16 chars. The buffer's limit check probably compares against the encoded UTF-8 byte count, so any multi-byte character makes the byte count exceed the char count and encoding fails. A per-string maximum tied to the string itself also guards nothing: it can never reject an oversized value, and it only breaks non-ASCII input. I could compute the UTF-8 byte length and pass that, but that keeps a meaningless bound. The simpler fix is the one-argument `func_180714_a`, which applies the buffer's default maximum. I'll update the Javadoc, which currently says each string uses a maximum equal to its own length, to say it uses the default maximum.

The field order and the boolean and size prefixes stay exactly as they are, so the wire layout is unchanged. I still need to check `decode`: its string reads have to allow at least the default maximum, or long and non-ASCII strings will fail on the reading side instead. A test should round-trip a mode through encode and decode with a non-ASCII name and non-ASCII spec and except strings. It should cover a non-custom spec mode with and without excepts, a class-based mode, and a custom mode with only excepts, and check that every field comes back equal.